The level grid screen sets the visibility of each level's progress bar, percentage text and score row with bare numbers, 0 and 8. Comments are the only thing explaining that these mean visible and gone. The same habit shows up elsewhere in the app: shared preferences are opened with a bare 0 for the mode. Anyone reading or editing these spots has to remember Android's constant values to know what the code does. The aim is for the code to say what it means directly, with the behaviour of locked and unlocked levels and saved progress exactly as it is today.

In GrilleLevel, each level card from 2 to 8 has three progress widgets: a progress bar (pb02 to pb08), a percentage TextView (txtprogressBarPercentLevelN) and a score row (rl2 to rl8). For unlocked levels the code calls setVisibility(0) on all three and then fills in the bar with setMax(total) and setProgress(completed). For locked levels it calls setVisibility(8) on the same three. The only clue that 0 is View.VISIBLE and 8 is View.GONE is a pair of comments sitting above the level 2 blocks. Levels 3 to 8 repeat the literals with no explanation. That is the problem: the meaning lives in a comment attached to one case, and the reader has to carry it across forty-odd calls.

The fix is to pass View.VISIBLE and View.GONE by name. The values are identical, so runtime behaviour does not change at all. I considered adding local constants or a helper such as setProgressVisible(level, boolean) to fold the three calls per level into one. A helper would cut repetition, but it would restructure the switch cases and widen the change beyond its purpose, which is readability with zero risk. The framework already gives these values names, so adding my own would just be a second layer of naming.

One detail needs care. The locked branch uses GONE, not INVISIBLE, and the existing comment says the locked card's layout depends on the hidden views taking no space. When I swap in names I must write View.GONE, since View.INVISIBLE (4) would quietly keep the space and change the locked card's height. I'll keep that warning in the comment, reworded so it no longer has to explain what 8 means. The comment on the unlocked block shrinks to its real content: the progress views appear only for unlocked levels. Since the class already implements View.OnClickListener, View is probably imported already, but I'll confirm that while editing.

The same cleanup belongs wherever a bare 0 is passed as the shared-preferences mode. In SingleLogo, both getSharedPreferences("_CarLogoQuiz_", 0) calls become MODE_PRIVATE, which is reachable unqualified because the class extends Activity. The first call's comment drops its "mode 0 is private" sentence but keeps the note about the defaults for sound, vibration and answers. In LogoManager, which is a plain class taking a Context, the calls in both getCompletedLogosCount overloads and in the method that reads ALLCARLOGOS become Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and saved progress is untouched. Other classes may still pass a literal 0 and are worth a search, but I won't claim any do until I have checked.

Edge cases are minimal because every substitution keeps the same value. The only real way to introduce a regression is a wrong pick, GONE versus INVISIBLE or a different preferences mode, so I'll re-read each replaced call against the value it replaces.

For testing, a UI or instrumentation check on the level grid should pin down that, for a locked level, the progress bar, percentage text and score row all report View.GONE. For an unlocked level they should report View.VISIBLE, with the bar's max and progress matching total and completed. It's also worth confirming that getCompletedLogosCount returns the same count from an existing ALLCARLOGOS value, so the preferences mode swap is shown to read the same stored data.